ShotAimer is cluttered with leftovers that make it harder to read and maintain. These include a local alias that just copies ballRadius, locals in planShot that are declared but never used, a branch that sets mirror to the value it already has, and float casts on values that are already float. None of these do anything, and they hide what the aiming code means and produce compiler or IDE warnings. The class should read cleanly while computing exactly the same pocket arcs, shot directions and shot powers as it does now.

In the pocket arc computation, the method copies ballRadius into a local f2 and only uses it once, as the first argument to MathUtil.atan2 when computing halfWidth. I can pass ballRadius directly. The value is the same, and nothing between the copy and the use writes to ballRadius, so the result is identical. In planShot, finalIdx and bestSpin are initialised and never read anywhere in the parts I'm working on. Before deleting them I still need to search the rest of the method to confirm nothing reads them. If nothing does, they can go.

Inside the `score < best` branch there is a guard, `if (mirror != 0)`, that assigns `mirror + 1 - 1` back to mirror. For an int that is a no-op, and overflow can't matter because the two operations cancel. Removing the guard doesn't change control flow or the mirror state used later. The two power formulas for scratch[9].w cast distance to float. distance is already declared as float in this class, and I'll confirm that is the same variable in planShot's scope. If so, the cast is redundant, and the arithmetic stays single precision with the same constants, so w takes the same values and is still clamped at 11.71875F.

I'm keeping this strictly to removing dead code and redundant casts rather than restructuring the scoring loop. The goal is identical behaviour, and any broader rewrite would risk shifting shot selection. A useful test fixes a set of ball and pocket positions plus the planShot inputs, then compares the returned index, the arcStart/arcEnd values and scratch[9] against results recorded from the current code. They should match exactly, including cases where w hits its clamp.